Several activities report their outcome to the caller with bare numbers, such as -1 for success and 0 for cancel. A reader has to remember what those numbers mean. The activity result codes should read as the named Android constants wherever results are set or checked, so their meaning is clear and they stay consistent across the app.

In ActivityNewInvoiceClient, the finish path puts KEY_SETTINGS into the result intent. When the flag z is true, it also adds the client and calls setResult(-1, …). Otherwise it calls setResult(0, …). These literals equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll write them with those names and import android.app.Activity. The values don't change, so callers that compare against either the literals or the constants behave the same. I'm keeping the qualified Activity.RESULT_OK form rather than relying on the inherited field through BaseActivity, so it reads the same in every file.

The same cleanup applies to the other setResult(-1 …) calls: DocumentNumberingFormatActivity, ActivitySelectItem (two places), InvoiceActionRunnable (two places), and DeferredAction3 in Kotlin. It also covers the resultCode == -1 check in ActivityNewClient. Some comments there mention the raw -1, and those can stay as explanation. Nothing changes at runtime, so there is no new behaviour to test. A regression check would still confirm that the invoice-client screen returns RESULT_OK with the client extra on save and RESULT_CANCELED otherwise.